The settings-open click handler in the game's pause menu uses fully qualified class names inline, such as kxyfyh.yk.sound.SoundManager, hll.bomb.menu.MenuScene and kxyfyh.display.Screen, instead of imports. The code reads noisily and is inconsistent with the rest of the package. Switch it to ordinary imports without changing any runtime behaviour, as part of the wider cleanup across the game package.

Right now SettingsOpenAction implements kxyfyh.yk.ui.ClickListener by its full name. Its onClick closes the pause menu by clearing menuOpen and removing pauseMenu. It then plays a sound through the fully qualified SoundManager, builds a MenuScene from image 90, centres it with Screen.toScreenX(0) and Screen.toScreenY(0), sets MenuScene.settingsVisible, logs, and adds the panel to the scene. Only ResourceLoader and Log are imported. Nothing is broken. The fully qualified names just make every line long and hard to scan, and the sibling classes (MenuToggleAction, SettingsButtonListener, LevelSelectScene) are getting the same treatment, so this file should match.

I'll add imports for MenuScene, Screen, SoundManager and ClickListener and shorten the references. I'll keep the statement order and the arguments identical, so the settingsVisible flag is still set before addChild. The log text stays as it is. I'll check that none of the imported simple names clashes with a class in hll.bomb.game. The only real check needed is that the file compiles. Existing behaviour around opening settings from the pause menu should be unchanged, with the sound playing, the panel centred and the flag set.